The audio-playlist info dialog in the chapter list, and the coroutine step that fills it in, depend on in-house wrapper types: a custom dialog class with its own binding, a custom suspend-block base, a two-argument function interface, a task scope and a unit value. These duplicate what the platform and Kotlin already provide. They also tie this code to a dialog class that the builder side is dropping in favour of the standard Material alert dialog. The update step should work against the standard AlertDialog and the Kotlin coroutine types, with the same behaviour: status text, duration line, and play-all button enabled or disabled.

Right now ChapterListUpdate extends a custom SuspendBlock and implements TwoArgFunction. It holds a Dialog2 and reaches the play-all button through dialog2.binding.playAllButton. It casts its scope argument to TaskScope and returns UnitValue.INSTANCE. When the list is empty it sets the "no audio cards" text and disables the button. Otherwise it shows half the list size as the card count, makes the total-duration line visible, enables the button and attaches a listener. In both branches the status text becomes visible.

The click listener that builds this dialog is moving to MaterialAlertDialogBuilder, so create() hands back an androidx AlertDialog rather than Dialog2. DurationUpdater's holder parameter becomes AlertDialog as well. ChapterListUpdate has to follow, because it receives that same dialog. Once the type is AlertDialog there is no binding object. The button the listener registers as "شروع پخش" is the positive button, so I get it with getButton(DialogInterface.BUTTON_POSITIVE). That matches what the click listener already does right after show() to disable it. I could keep a separate reference to the button and pass it in. I prefer asking the dialog each time, because the button only exists after show(), and by the time this runs on Main the dialog has been shown.

For the coroutine plumbing I switch the base to kotlin's SuspendLambda and the interface to Function2<Object, Object, Object>. The constructor keeps super(2, continuation), so arity 2 still matches invoke(scope, continuation). invoke casts to CoroutineScope, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. DurationUpdater now builds the instance with positional arguments and a null continuation, so the constructor's parameter order has to stay exactly as it is: progress bar, list, status text, dialog, duration text, duration string, fragment, continuation. Other callers of the old wrapper types, such as DurationCoroutine now being driven through invokeSuspend, are changing alongside. I still need to check that nothing else constructs ChapterListUpdate with a Dialog2.

There is one edge case. getButton can return null if the dialog was never shown or was already dismissed before the IO work finished. In the empty branch I call setEnabled directly on the result, and the non-empty branch also touches it immediately. The old binding path had no such window. The lifecycle scope cancels with the fragment, but a user dismissing the dialog with "لغو" isn't tied to that. It's worth a look whether getButton still returns the button after dismiss. AlertDialog keeps its controller's views, so it probably does. The listener receiving dialog2 now gets an AlertDialog, so its own dismiss call needs to accept that type.

The user-visible strings, the half-size count, and visibility value 0 all stay untouched. I only change the types and how the button is looked up.

A test should cover both branches with a real shown AlertDialog. With an empty list, the positive button ends up disabled and the status text is visible. With, say, four entries, the status shows two cards, the duration line is visible with the passed duration string, and the positive button is enabled with a click listener set. It should also confirm that invoke returns Unit.INSTANCE rather than a suspension marker.